The splash activity's bookmark loading casts each saved list to an `ArrayList<Any>` before adding it to the in-memory lists. The casts clutter the code and probably cause compiler warnings. The code should read the four saved bookmark lists without those casts. Bookmarks must still be restored into the full bookmark list exactly as before on each resume.

On resume, `SplasherAC` clears `bookMarksFull`. Then, if the saved "bookMarkAyaTexts" list is not empty, it appends four lists from `Globals.getInstance().loadArrayList` into `ayaTexts`, `soraIndexes`, `ayaIndexes` and `ayaInQuranIndexes`, casting each result to `ArrayList<Any>` first. The casts look redundant: `addAll` only needs a collection whose element type fits the target, and `loadArrayList` probably already returns one. So the casts add noise and likely a "no cast needed" or unchecked-cast warning. I still need to confirm the declared return type of `loadArrayList` and the element types of the four target lists, so that dropping the casts type-checks without a replacement.

I'm only dropping the casts. I'm not changing the storage format or retyping the lists, and the element casts to `String` and the `Integer.parseInt` call in the loop stay as they are. One behavioural nuance: an explicit cast to `ArrayList` would throw if `loadArrayList` ever returned some other list implementation, and without it that case just works. Otherwise the result is identical. A test should save a few bookmarks, resume the activity, and check that `bookMarksFull` holds the same entries in the same order as before, with the empty-list case still adding nothing.